The slider and text-block items in the menu list use field names that say nothing about what the fields hold, so the list code is hard to read and easy to get wrong. A slider's lower bound, upper bound, current value and display scale are all stored under unrelated names, and a text block's content sits under a numbered variant of the title field. Rename these so each one says what it means, and drop the leftover unused locals and redundant casts in the list class. Nothing visible to the user should change.

Today ItemList's decreaseSlider and increaseSlider move an ItemSlot's sizeB by one, keeping it no lower than kind and no higher than sizeA. paintSlider hands sizeB and index to drawNumber, and paintText reads a TextBlock's text2. The ItemSlot constructor takes its bounds and start value as a, b and c, sets index to 1, and setIndex ignores values that are zero or negative. The names kind, sizeA, sizeB and index only make sense once you trace every use. So each edit to the slider logic means working out again which field is the bound and which is the value.

The fix is to rename, not to change behaviour. In ItemSlot, kind becomes min, sizeA becomes max, sizeB becomes value, and index becomes divisor, because drawNumber uses it to scale the shown number. setIndex becomes setDivisor with the same positive-only guard, so divisor still never drops below 1. The constructor parameters take the same names, with title in place of key. In TextBlock, text2 becomes body, which matches the constructor parameter it is already set from. I could have added getters or a small range type instead, but every other item class reads public fields directly. Keeping plain public fields under clear names fits the code and keeps the change mechanical.

The comparisons must stay exactly as they are. Decrease still checks value minus one against min with >=, and increase still checks value plus one against max with <=. Both still return without a change at the ends of the range. I'll update the comments beside those checks and the javadoc on paintSlider and paintText to use the new words. Otherwise the docs would talk about fields that no longer exist.

While I'm in ItemList I'll tidy a few nearby things. The int row declared in both slider methods is never used, and neither is lastpos in the line-counting loop. The casts to Item before reading text in the choice and slider paint paths do nothing, since ChoiceGroup and ItemSlot both inherit text, so they can go. None of this changes control flow.

The compiler will catch every caller that still uses an old name, so the other edits follow from that. The form-building code that calls setIndex(10) on its sliders switches to setDivisor. The loop that reads a slider's current value back through sizeB switches to value, with no other change to that code. InfoJobTest reads text2 on the help and about blocks, so it moves to body. It is still worth searching for any other references, including reflection or string-based lookups, though I don't expect any.

For tests, the existing InfoJobTest assertions on the help and about text should pass unchanged apart from the field name. That confirms TextBlock still holds its body. A slider test would be useful too. It should press the step keys past each end and check that value stops at min and at max. It should also check that a slider built with a divisor of 10 still draws the same scaled number, and that setDivisor(0) or a negative value leaves divisor at 1.